Several UI tests create padoqs on the replacement back end by posting hand-written JSON to "cydador", each in its own way. The bodies differ from test to test (some carry visibility and minimum age, some leave out privacy and colour), and one test class keeps its own private helper that fetches a token itself. Any test that needs a padoq should get one the same way, as another of the user's devices would, so the tests stay consistent and short.

In this home screen test class, myGroupsTileListsTheMembersPadoqs and notificationsTileListsWhatHappenedInHerPadoqs each post a raw JSON string to "cydador" through backend.Accounts.send. The knitting body adds "visible":true and "minimumAge":0, while the walkers body does not. The deep link tests do the same thing again, and their private createGroup also logs Ann in by hand instead of using the token helper. The request is really one operation, so I'll put one function next to token, home and await in the account test helpers. It will take the name, the title and the access token, and it will always send a public, red padoq.

I'll pass the token in rather than fetch it inside the helper, because some tests act as Bob and others as Ann, and token already deals with logging in. token returns String? when the password is refused, and send already accepts a nullable token, so the parameter is nullable as well.

The knitting padoq will no longer send visible or minimumAge. That test then depends on the back end's defaults still putting the padoq in Ann's "My groups" list, which I need to confirm. The hikers padoq in the deep link test becomes public and red where it used to carry only a name and title, and that test should still open the same destinations. Name and title go into the body through plain string templates, so callers should stick to simple names without quotes. The tests themselves are the check: each one should still find "Knitting", list the walkers notifications, and open the same screens from deep links.